The hunt page's search-history view is reached through names that differ by caller: the flexbox click listener uses its own key-specific refresh and click handlers, while other callers use differently named save and refresh calls. The naming should be consistent across callers so the history view is easier to maintain.

Right now HuntFlexboxClickListener, after clearing history (deleting HuntKey rows where key!=""), calls flexboxView.refreshKeys(). For cases 1, 2 and default it routes the tapped view to HuntFlexboxView.handleKeyClick. Other callers, such as HuntHintItemClickListener and HuntSearchCallback, save through HuntFlexboxView.saveRecord and then call flexboxView.refresh(). I am settling on refresh, handleClick and saveHuntKey as the names on HuntFlexboxView. saveHuntKey ties the save to the HuntKey entity it writes. I prefer renaming every caller over keeping both names as aliases, because duplicate entry points drift apart.

This is purely a rename. The clear-then-refresh order and the case routing stay the same. HuntFlexboxView itself has to change, and I still need to search for any remaining uses of refreshKeys, handleKeyClick or saveRecord. A test should confirm that clearing history leaves the view empty and that tapping a key still dispatches correctly.